The menu and list screens follow a verbose pattern. Each adapter is built into a throwaway local variable and then handed to setListAdapter. Each navigation branch stores a new Intent in a local, often named ron_shopping whatever the target, and then starts it on the next line. The repeated name misleads readers and pads every branch. I want these call sites in MainScreen and the related activities tidied so each one reads as a single direct statement, with navigation behaviour exactly as it is now.

In MainScreen, onCreate fills Gmenu1 from string resources, builds an AdvancedCustomArrayAdapter into a local, and passes it to setListAdapter. The click handler branches on position 0 through 5. Each branch declares its own Intent local named ron_shopping, whatever screen it targets (Geel_page_1_TabBar, Geel_page_2_Sponsor, Geel_page_6_FAQ and so on), and then calls startActivity. Nothing reuses these locals, so they only add noise, and the shared name suggests a meaning that doesn't match. The fix is to inline them and pass the new adapter and new Intent straight to setListAdapter and startActivity. That keeps the constructor arguments and target classes exactly as they are.

I am keeping the if/else chain rather than turning it into a position-indexed array of classes. The comment above it ties each position to a menu entry. Restructuring the dispatch would widen a cosmetic cleanup into a behaviour-sensitive change, and positions with no branch must keep doing nothing new. The same inlining applies to Geel_page_2_Sponsor, WindowsApps, AndroidApps, SplashScreen and HctMobileApps. In SplashScreen the order matters: in both places the activity is still started before finish, and removeCallbacks still runs before finish, so no queued post starts the main screen again. A test should check that each menu position still launches the same activity class and that the lists still show the same entries.